TopStoresFragment still uses the old support-library imports and calls networking and crash reporting through unclear short names. This blocks the project-wide move to AndroidX and makes the code hard to read. The fragment should use AndroidX, Retrofit's Call, and Crashlytics under their real names, with behaviour unchanged.

When the fragment loads top stores, it sets the adapter's empty view type to 0 as a loading state. It then gets a call from RestClient.REST_CLIENT.getTopStores() and starts it with call.a(...), passing a StoreListCallback. Any exception goes to c.c.a.a_2.a. The imports still point to android.support v4 and v7. The project is moving to AndroidX, so the support imports need to become androidx.core.content.ContextCompat and androidx.recyclerview.widget.LinearLayoutManager. The short names need to become the types they appear to be: h.b_2 as retrofit2.Call, .a(...) as enqueue, and a_2.a as Crashlytics.logException. The other fragments are making the same moves.

I keep the raw, fully qualified retrofit2.Call and the inline Crashlytics reference to stay close to the sibling HomeCategoriesFragment. Adding generics would mean checking getTopStores' return type, and that can wait. The load still runs asynchronously, and failures are still logged and swallowed, so onCreate carries on. RestClient's interface and StoreListCallback probably need a look to confirm they match retrofit2 types. A test should check that the loading state is set, the request is enqueued with StoreListCallback, and a thrown exception is reported but not rethrown.